When a designer picks several pictures and the first upload fails, the picture screen shows the wrong details: tapping the second thumbnail brings up fields that belong to a different picture instead of its own, still-empty fields. Each thumbnail should keep showing its own price and description after a failed upload, so the designer can finish and resubmit the remaining pictures correctly.

pendingItems is built in the same order as imagePaths, one item per image, and code that maps a thumbnail position to its fields probably relies on that pairing. But uploadNext takes work by calling pendingItems.remove(0), so each upload shifts everything left. Once the first item has been taken, index 1 in pendingItems no longer belongs to imagePaths index 1, and after an error the designer sees another picture's fields under the wrong thumbnail. The response handler also decides the chain is over with pendingItems.isEmpty(), which depends on that same shrinking.

I keep the items in the list and track progress with a new uploadedCount instead: uploadNext takes pendingItems.get(uploadedCount++) while the count is below the size, and the last-upload check becomes uploadedCount == pendingItems.size(). Alternatives such as copying the queue would leave two lists to keep in sync. I still need to check every other place that reads pendingItems or rebuilds it, since a rebuild would probably need the counter reset. A test should select two pictures, fail the first upload, then tap the second thumbnail and find an empty price, and finally submit it and see "Belt" stored for the designer.